When a style has already been downloaded but its local copy cannot be decrypted (for example, the file on the phone is truncated or corrupted), tapping it in the style list still marks it as the current theme and sends it to Unity for preview. The editor then points at a style that never loaded. A copy that fails to decrypt should be neither selected nor sent to Unity, and the current selection should stay as it was.

In the already-downloaded branch of StyleClickListener, the code sets currentThemeId to the model's prefab name and calls notifyDataSetChanged. Only after that does it call ParticleAdapter6.decryptAndSave, then set MyApplication.cachePath and call previewThemeAndSend. Because selection happens first, a failed decrypt still leaves the style highlighted as current. decryptAndSave only delegates to decryptFileSafely, and going by its name that method probably absorbs failures. If so, the send goes ahead with no usable final file. That needs a look to confirm.

My plan is to decrypt before doing anything else in that try block, and to call adapter.decryptFile directly instead of going through the static wrapper. I expect decryptFile to throw on bad input. A throw skips the selection, the cachePath assignment and the send, and lands in the existing catch. Swapping the order alone is not enough if the wrapper still hides the error. decryptAndSave stays for any other callers, but its doc comment should stop saying the click listener uses it.

The test writes three junk bytes to the local path, deletes the final path, marks the style as available offline and adds it to defaultStyles. It then clears UnityPlayer.messages, clicks position 0 and idles the main looper. It should pin two things: no Unity message is sent, and currentThemeId is not "S4Broken". Deleting the final file first means a decrypted copy left over from an earlier run cannot stand in for the broken one.